The "mine" tab titles keep their own copy of the selected/normal styling rules instead of using the shared pager title view that the other tab strips use. Colour, size and typeface changes therefore live in two places and can drift, so a mine tab may look or react differently from the rest. The wanted outcome is that a mine tab title styles itself the same way as the shared title view for the same settings. Its underline should still show only while the tab is selected, so the tabs look and behave consistently.

Today the mine tab view inflates its binding and treats tvTitle as a plain TextView. It holds its own normal and selected colours, with defaults of 0xFF666666 and 0xFF333333. It also holds sizes in sp, typefaces and a selectedState flag. Every setter except setTitle, and both selection callbacks, funnel into one applyState method. That method sets the colour, sets the text size only when the chosen size is above zero, sets the typeface through Typeface.defaultFromStyle, and toggles ivLine between VISIBLE and INVISIBLE.

All of that except the line is what SimplePagerTitleView in the tab package already exists to do. The cause of the problem is simply duplication: two implementations of "how a title looks when selected". I would rather have one. So I will make tvTitle itself that shared view, keep a typed reference to it, and have each setter forward to the matching method. Those are setNormalColor, setSelectedColor, setNormalSize, setSeletedSize (misspelled, so its name must match exactly), setNormalTypeface and setSelectedTypeface. onSelected and onDeselected pass the index and count through.

The code also suggests another route: keep applyState and just tidy it. That still leaves the styling rules written twice. Subclassing the shared title view is also out, since this view is a FrameLayout wrapping a layout with an extra underline. Delegating to a child keeps the wrapper thin. The only thing it still owns is ivLine, which I set INVISIBLE in init and toggle in the two callbacks.

There are a few edge cases. Dropping applyState from init means the title's first appearance now comes from the shared view's own initial state, not from this class's defaults. The old colour defaults disappear, so I need to check what SimplePagerTitleView starts with. The old code skipped setTextSize when the size was zero or less, and I should confirm the shared view treats an unset size the same way. Otherwise, a mine tab with no sizes configured could change size. In setTitle the parameter is also called title, so the field has to be reached as this.title. The measurement methods from IMeasurablePagerTitleView further down probably read tvTitle's bounds, and they still need a look to be sure they work against the new view type.

Other things have to change too. The cast of binding.tvTitle only succeeds if the tab_item_mine layout declares that view as SimplePagerTitleView, so the layout must change alongside this class. Any other users of that layout should be checked the same way. The Typeface, TypedValue and TextView imports become unused and go away.

A test should pin down four things. After onSelected, the title shows the selected colour, size and typeface and the underline is visible. After onDeselected, it returns to the normal values and the underline is invisible. A freshly built view has an invisible underline. Each setter on the wrapper reaches the inner title, so setting a selected colour and then selecting gives that colour on the text.